Every Wi-Fi check in the app goes through a builder called `NetworkStatusChecker.WifiCheckBuilder`. The name suggests the builder can only check Wi-Fi, which reads awkwardly now that it is meant as the general entry point for network-status checks. I want it renamed to a plain builder name so calling code reads naturally. Wi-Fi-gated behaviour must stay exactly the same.

Right now, ComfortSettingPresenter builds a `NetworkStatusChecker.WifiCheckBuilder`, calls `checkWifi(_context)`, builds it, and reads `isWifiConnected()`. It does this in two places. One is before `getDeviceInfoByMacAddress`. The other is before sending a comfort setting, where a device status of 0 still counts as offline. The same chain appears in SignUpFragment, BleDeviceSyncHandler, DevDisplayFragment, BleTimerScheduleOperation, RangeSettingFragment and DisplaySettingsFragment, and in the Kotlin MiniSplitRegisterDeviceFragment, which uses property access. Because the class itself gets renamed, every call site has to move at once or the build breaks. I'll search the whole project for `WifiCheckBuilder`, including files I haven't opened yet.

I'm only renaming the builder type. The `checkWifi`/`build`/`isWifiConnected` chain stays as it is, so each condition and each offline/retry branch behaves as before. A deprecated subclass could keep the old name working, but that would leave two spellings in use. A test should check that `Builder().checkWifi(ctx).build().isWifiConnected()` gives the same result as the old builder for both connected and disconnected Wi-Fi.